Asking for a topic in standalone mode does not show it standalone. The topic is handled as though no special mode were requested. Standalone mode should show the topic inline as the top frame. Frameset requests from unrecognised browsers should still get that inline view too, since they may not handle frames.

In ViewTopicNavigator, the branch that puts PARAM_INLINE and PARAM_TOPFRAME as "true" into the params map is guarded by (MODE_STANDALONE.equals(mode) || !isKnownBrowser(request)) && MODE_FRAMESET.equals(mode). A mode cannot equal both MODE_STANDALONE and MODE_FRAMESET, assuming the two constants differ. So the condition reduces to an unknown browser asking for frameset, and a standalone request never reaches this branch. The parentheses group the wrong terms.

I'll regroup it as MODE_STANDALONE, or an unknown browser together with MODE_FRAMESET. That matches what the branch plainly means. Standalone always gets the inline top-frame parameters. A frameset request falls back to them only when the browser is not recognised. I'm not adding a new check, because the parts are already right and only their grouping is wrong. The printable branch comes first, so it is unchanged.

Tests should cover four cases:
- standalone with a known browser gets the inline parameters;
- standalone with an unknown browser gets them too;
- frameset with an unknown browser gets them;
- frameset with a known browser does not.